Tapping an order-type entry on the "mine" view crashes the app when its code is not one of the four named ones and is also not a number, because the code is assumed to be an integer. Such unrecognised codes should be ignored quietly so the screen keeps working.

In the switch on orderType, the default branch calls Integer.parseInt(orderType) with no guard. The comment above it already admits that any code outside the four named cases that fails to parse throws NumberFormatException from the click handler, which takes the app down. Codes come from configuration, so a new or mistyped value is realistic. Numeric codes work today: "4" opens the refund screen, and any other number, such as "1", becomes the order-list position.

I'll wrap just the parse in a try/catch, log orderType with KLog.e as the branch already does, and break out of the switch so the tap does nothing. I don't want to fall back to a default position, because that would open a screen the user never asked for. The named cases and numeric handling stay as they are, and the comment needs to say that unparseable codes are ignored. Null orderType probably still needs a look. A test should check that a non-numeric code doesn't throw and launches nothing, while "4" and "1" behave as before.